In the attendance lists, a row can show the wrong in/out icon after scrolling. When a row's holder has shown the IN icon and is then reused for an OUT row, the IN icon stays visible, so the row appears marked both ways or marked wrongly. Each row should show only the icon that matches its own mode. When the mode is missing, it should show no icon.

The in/out attendance adapters set the name, room, date and time on each bind. Inside a try block they then compare the record's attendance mode ignoring case. IN and DINNING make the "in" icon view visible, and OUT and NIGHT make the "out" one visible. Nothing ever hides an icon again. The adapters don't override the view type, so holders are reused across rows. An icon left visible by one row stays visible when the holder is bound to a row that takes another branch. A null mode throws inside the try, and the catch then leaves whatever icon state the holder already had. Separately, the M variant of the in adapter fixes the mode to "IN" and never reads it from the record, so its rows all carry the IN label and icon whatever the record says.

I could set both icons explicitly in every branch plus the catch. Setting both icons to GONE at the start of each bind, before the try, is simpler, and it covers the null-mode path at once. I'll do this in the all, in and out adapters, and update the comments that describe the old behaviour. In the M adapter I'll read the mode from the record. The test should take a holder from the in/out list, bind it to the IN row and then to the OUT row, and check that iv_school_in ends up GONE.